The loops in the project admin bean that walk RPX collections (users, and list items in two places) carry leftover scaffolding: a temporary Object holding the fetched item, an unused variable named tmoCrap set to null, and a separate boxed index variable. None of it affects output, but it clutters the code and the crude name is unprofessional. Tidy these loops so they read cleanly, with behaviour and generated HTML/JSON unchanged.

Today the user loop fetches each item with usUsers.getItem(new Integer(i), 3) into a local tmo and only then wraps it in a User. The two list-item loops each box the index into iZero, declare tmoCrap as null without ever using it, and then build a ListItem from liItems.getItem(iZero, 2). So the intermediates are either used just once or not at all. I'm going to inline the getItem call into the User and ListItem constructors and drop tmoCrap entirely.

I'm deliberately keeping new Integer(i) as the argument instead of moving to Integer.valueOf or autoboxing. The getItem signature lives in the RPX wrapper and I haven't checked what it expects, so I'd rather not change the argument type or how it gets boxed as part of a cleanup. The index bases also stay exactly as they are. The user loop runs from 1 to iCount inclusive, which matches its comment that RPX collections are indexed from 1. The list-item loops run from 0 to below iCount. That mismatch looks odd, but the comment says it's intentional, and changing it would be a behaviour change, not a tidy-up.

Separators don't change either: ", " between list items in the HTML cell, and "," between JSON entries, with nothing after the last element in both cases. No other code should need to change. A test should check that the user table and the list-item HTML row and JSON are byte-identical before and after, including collections with zero items and with one item, so the trailing-separator logic stays pinned.